Several game-server integration tests that build cables near one another share world space. RopeWinchSteelCableTest's row at x around 4500 may overlap or sit too close to neighbouring tests' rows. Each test needs its own clear patch of world so leftover blocks or sub-levels don't make results depend on run order.

RopeWinchSteelCableTest places a knuckle at x 4506 and a winch at (4500, 64, 21), then clears that row up to 4560 after each test. SubLevelAssemblyListenerTest uses a row starting at 4600, and clears up to 4610 around z 30–31. Those patches sit close together in the same shared level, and other tests probably crowd this range as well. Residue or lingering cars from one test could then interfere with another. The simplest fix is to give each test class a distinct x band rather than making clearing smarter. So I move the winch test to 5300, with the knuckle at 5306 and the clear bound at 5360. The assembly test moves to 5200/5204 with the clear bound at 5210.

I keep the offsets inside each test the same, so the knuckle-to-winch spacing and the assertion that the winch becomes end A still hold. I also keep the z coordinates. The clear call must track the new origin exactly, or blocks would leak past the cleared span. I still need to check the other tests' coordinates, probably also being moved, so that no two bands overlap.